The Home view model exposes each alert state under several names. There are generic ones like mainEnabled, sectionEnabled and optionEnabled, switch-state aliases, and misleading "event" aliases such as chargeLevelEvent, which is really the power switch. This makes the binding, the switch listener and HomeActivity hard to follow. Each state should have one descriptive name (power, voice alert, ignore profile, beep alert, clicked view id), used the same way everywhere, with no change in behavior.

Today the settings binding reads viewModel.mainEnabled for the main switch. It reads viewModel.sectionEnabled under both the 100L and 104L dirty-flag checks, and viewModel.optionEnabled under 112L. The view model loads these from the "switch_power", "switch_voice_alert" and "switch_ignore_profile" preferences. The same LiveData objects are also reachable through mainSwitchState/secondSwitchState/thirdSwitchState, which the switch listener writes into, and through chargeLevelEvent, chargingTypeEvent and serviceStateEvent, which HomeActivity observes. The aliases point at the same instances, so nothing is broken. The problem is naming. A reader has to trace the field initializers to learn that "section" means the voice alert, and that a "charge level event" is the power switch.

I'll rename the fields in the view model to powerEnabled, voiceAlertEnabled and ignoreProfileEnabled, and drop the aliases entirely rather than keeping them around. Every consumer has to move with it. That means this binding, SwitchCheckedListener and HomeActivity's observers. The batteryStatusEvent and batteryDetailsEvent fields become clickedViewId and beepAlertEnabled.

In this binding, only the view-model field reads change. The null checks, the dirty-flag masks and the local variable names stay as they are. Because the mapping must stay identical, a test should check three things. Each switch shows its stored preference. Toggling it updates the same LiveData the activity observes under the same HomeSettingsObserver index. A missing view model still leaves the switches unchecked.